The screen-walking harness that starts the app under Robolectric and takes screenshots can only press views that are clickable by id, and it finds them only in the activity window or a showing dialog. Screens that open a popup, have several shown views with the same id, or react to where a finger lands on a view (such as a slider or rating bar) cannot be driven from -Dsteps. I want steps that reach popups, pick the second or later view with an id ("id#2"), put a finger down at a fraction of a view's width, and click ids whose own view isn't clickable.

Right now `find` asks the resources for the id, then walks every root from `roots()` in order: the activity decor view and, if one is showing, the dialog's decor view. For each root, `findShown` returns the first visible view with that id, depth first. The loop keeps overwriting `view`, so the last root with a match wins, which is how a dialog on top beats the activity. The "click" step calls `performClick` on that view directly, while "tap" walks up parents until something is clickable.

There are three gaps. First, a `PopupWindow` is its own window, not part of either decor view, so anything inside it is invisible to `find` and `tapText`. Second, when a list or repeated layout shows the same id several times, `findShown` stops at the first one and there is no way to address another. Third, some widgets decide what to do from the touch position rather than a click, so `performClick` cannot express "press at 80% of the width".

For roots I add the popup after the dialog, using the Robolectric application shadow's latest popup window, and only when `isShowing()` is true; its content view's root view is what gets searched. Because order now means bottom to top, I change `find` to walk roots from the end and return at the first root that has enough matches. That is cleaner than the overwrite loop and matches the stated intent that a dialog or popup on top comes first. The search collects every visible match in a root into a list instead of returning early, and "id#n" picks the nth, one-based, defaulting to 1. A root with fewer than n matches is skipped and the search falls to the root beneath it, so "id#2" with a single match on top and two underneath finds the lower one; that is acceptable since the error only comes when no root has enough.

The parent walk in `tapText` is useful for "click" too: an id often names an inner label or icon while the row around it holds the listener. I pull that loop into a helper that returns the nearest clickable ancestor (or the view itself, or the topmost view if nothing is clickable) and use it in both places. The alternative of making "click" fall back only on failure would be less predictable.

For "touch" I parse `id=fraction`, compute x from the view's width times the fraction and y as half its height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. Dispatching on the view itself keeps coordinates local, so no screen offset is needed. If layout has not run, width is zero and x lands at zero; that's the caller's problem, and "wait" exists for it. A missing '=' will throw from substring, which is fine for a harness.

The class comment needs the new syntax. A check should confirm that a popup's view is found ahead of the activity's, that "id#2" returns the second visible match in document order while hidden views are still skipped, that "click" on a non-clickable child reaches its clickable parent, and that "touch" at 0.5 delivers down and up at the middle of the view.